When a typed Nota Fiscal Propria is refused on save, for example because its number repeats a saved note of the same series, its fiscal books have already been committed and stay behind as orphans. A refused note should leave no fiscal book in the database.

Today confirmAction sums the note's tax books from its items through getLivroFiscaisResumo. It saves them with saveOrUpdate inside their own executeInTransaction, and only after that transaction closes does it call super.confirmAction to save the note. If the note's save fails, say on the UNQ1_NOTA_PROPRIA unique key, the books are already committed. The fix I want is to move super.confirmAction into the same transaction lambda, so a failure rolls back the books as well. Deleting the books by hand in a catch would be messier and would not cover every failure path. I need to check that super.confirmAction joins the open transaction rather than committing on its own. I also need to update the Javadoc so it says the books are saved with the note.

The test should save one note, then type a second with the same number. It should assert that an ExceptionService is thrown and that the processed message names the broken constraint. It should also assert that the second note's single book cannot be found by its identifier. Naming the constraint needs CompBDErrors to fall back to the quoted name in Firebird's message, because getConstraintName comes back null there.